Several screens each keep their own handle on a plain dialog (a date picker, a cancel-reason dialog, a voucher question or payment-method list) and dismiss it in onDestroyView. When the screen's view goes away, for example when it is replaced by the sign-in or a link's screen, these dialogs should close the same way bottom option sheets already do. That closing should be uniform and easy to reuse.

Today createBottomOptions builds the sheet and then observes viewLifecycleOwner's lifecycle, dismissing the sheet on ON_DESTROY. LanroDexFragment, RideDetailsFragment and UserTicketsFragment solve the same problem by hand. Each keeps a nullable field (datePicker, reasonDialog, dialog) and dismisses it in onDestroyView. That is boilerplate, and in UserTicketsFragment one field is shared by two dialogs, so only the most recently stored one is tracked. I could add onDestroyView overrides wherever more dialogs turn up, but the observer in createBottomOptions already does the job without fields.

I'll move that observer into a generic Fragment.goesWithView(dialog: D): D bounded on Dialog. It returns the dialog it is given, so callers can wrap either the builder's show() result or a freshly built DatePickerDialog and keep chaining. createBottomOptions will go through it too. Then the three fragments drop their fields and overrides and import it. It must be called while the view exists, because viewLifecycleOwner throws otherwise. A test should check that a dialog shown through goesWithView is dismissed when the fragment's view is destroyed, including when two dialogs were opened one after another.